The code carries casts that do nothing, such as casting an already-float result to float or downcasting into a temporary just to make one call. They clutter the code and trigger compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In HorizontalTraveler, the direction normalisation wraps FloatMath.sqrt in a (float) cast. That method already returns a float, so the cast is a no-op and only adds noise and a warning. The colour setter checks that mDrawable is a Sprite, copies it into a local spr, and calls setColor once. The local adds nothing. Casting inline inside the instanceof branch reads more plainly and does the same thing. I am not changing the normalisation maths or the instanceof guard, only removing the noise around them.

This is one piece of a wider sweep, so I am taking out the same kind of cast in the fader, the particle systems, the renderer and the preferences activity too. Before dropping each cast I have to confirm the types involved. Removing a cast must never turn float arithmetic into integer arithmetic. A test should pin down that setColor still does nothing for a non-Sprite drawable, and that mDeltaX and mDeltaY still come out as a unit vector.